Converting a DataSync `Throughput` model into the AWS SDK `Throughput` is broken: `buildAwsValue` does not fit the builder helper it relies on, so the model cannot be turned into the SDK object. It should produce the matching SDK `Throughput`, with present read, write, other and total values set and absent ones left unset, so callers can rely on the conversion in both directions.

In `buildAwsValue`, each optional field goes through `optionallyWith`, which takes a curried setter of shape `B => A => B`: given the builder, return a function that takes the value. The current code passes `_.read(_)`, `_.write(_)`, `_.other(_)` and `_.total(_)`. With two placeholders, each of these expands to a function of two arguments, `(b, v) => b.read(v)`, not to a function that returns a function. That is the wrong shape for the parameter, so this probably fails to type-check, and the builder chain is unusable. The fix is to pass `_.read` and the like. With the expected type `A => B`, the method reference eta-expands into the setter taking the boxed `java.lang.Double`. I prefer this to changing `optionallyWith` into an uncurried form, because the helper is shared and its signature is the contract other models are written against. The `: java.lang.Double` ascription stays, since the SDK setters take boxed values.

A test should check that a fully populated `Throughput` builds the same SDK object as setting all four fields by hand. It should check that wrapping and `asEditable` round-trip, and that the getters return the values. It should also pin the absent case: with only `read` present, `total()` on the SDK object is null, and `getTotal` fails with `FieldIsNone("total")`.